The image-list test in SettingsTest builds its own throwaway HTTP server inline: it creates the server, writes the response handler, loads the page by hand and waits for it. Other tests, such as the upcoming tabs tests, need the same thing, and copying this boilerplate into each of them is noisy and easy to get wrong. The goal is for tests to serve a few fixed pages and visit one in a line or two. The test's behaviour should stay exactly as it is.

Today imageListShowsThePickedImage creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler answers any path ending in .png with the df.png resource and every other path with a small page that has one img. The test then calls canvas.currentPage.load with the server's port, waits with Emulator.loaded, and stops the server at the end. The new tabs tests need several pages from one server, so I am moving the serving into Emulator.serve, which takes path/body pairs and returns the base address, and the load-and-wait into Emulator.visit. The test then becomes a single visit to the served "/" page. That lets me drop the OutputStream, InetSocketAddress and HttpServer imports from this file.

There are a few differences to keep in mind. The helper matches paths exactly and answers anything else with a 404, so I have to register "/" and load base + "/". The "a.png" request still gets the placeholder image, because the .png rule comes first. The server is no longer stopped at the end of the test. That is probably harmless within one JVM, though each call still leaves one running. Emulator.press and options now declare InterruptedException, and this test already throws Exception, so it still compiles. The test should still pin down that the image list shows "1" as its first entry and that picking it gives an Alert with a non-null image.